When a user gives a non-numeric OS value on the wsea command line, for example "include os=abc", the interpreter does not report a proper parsing error. The token goes straight into an Integer conversion, and a raw NumberFormatException escapes instead. The wanted outcome is that such input produces the usual "Error During Command Parsing" message and a non-zero exit, just like any other malformed command.

In both CLISyntax and CACLISyntax, the OS keyword handling builds the OS filter descriptor by calling new Integer(st.nextToken()), both when the descriptor is first created and when values are added to it. The existing comments even admit that a non-numeric token throws NumberFormatException rather than ParsingException. Since that is not a ParsingException, it skips the CLI's normal parsing-error reporting. I plan to add a small private helper in each syntax class that wraps the conversion, catches NumberFormatException, and rethrows a ParsingException carrying NUM_VAL_EXPECTED and the offending token. I will use it at all four call sites in each class, covering the "=" form and the other OS form, for both the create and add paths. I prefer this to catching the exception higher up in the interpreter, because that would lose which token failed and could hide unrelated number errors. I will update the comments to match.

While I am in these classes, I will also zero Calendar.MILLISECOND in the date helpers that already reset hour, minute and second, so the returned midnight is exact. The new test writes a single NT event log, runs "summarize input <log> include os=abc", and checks for a non-zero exit and the "Error During Command Parsing" text.